Asking ScheduleClient for a reminder before its service has connected should do nothing. Today the null check on the bound service only logs, so setAlarmForNotification and setAlarmForImmediateNotification keep going. Callers should be able to ask early without breaking anything or getting an alarm.

Both setAlarmForImmediateNotification and setAlarmForNotification check whether mBoundService is null. Right now the check only prints "NULL mBoundService" and then carries on. The doc comment even says the check only logs and does not return, so the rest of each method runs against a service that isn't there yet. That is probably a null dereference when a caller asks for a reminder right after doBindService, before onServiceConnected has fired.

I'll add an early return inside the null branch of both methods and keep the existing log lines. I'm not adding a queue of pending requests: the wanted outcome is simply that nothing gets set, and a queue would add state the class doesn't hold now. The comment needs a rewrite to say that nothing is set until mBoundService exists. The test should build a client, call doBindService, call both methods without letting the connection complete, and assert that no alarm is scheduled.